CollectListAdapter picks its item layout for each contentType by raw integer resource IDs. Nobody can tell which layout is meant, and the numbers break whenever resource IDs are regenerated. It should refer to the layouts by name, as the other adapters are moving to.

Right now onCreateViewHolder switches on contentType and assigns layoutId from three hard-coded integers: one for 0, one for 7, and a shared one for every other value, unknown ones included. That ID is then inflated with attachToRoot false. Integers like 2131692517 only mean something for one particular build of the R class. They stop matching as soon as resources are added or reordered, and reading them tells me nothing about which view the adapter expects. The fix is to reference R.layout names directly, which means importing com.ss.android.ugc.aweme.R. The same swap is happening in HotSpotTagAdapter, RelatedCollectionAdapter and DownloadBusiness.

The branching stays exactly as it is. 0 and 7 keep their own layouts and else still covers everything else. I'm only naming collect_list_aweme_item, collect_list_video_item and collect_list_normal_item in place of the literals. I still need to check that those three layout files exist in that module's resources and that each holds the views its holder looks up. A test should inflate a holder for contentType 0, 7 and some other value such as 1, and confirm each gets its named layout.